Two ad problems need fixing in the shared parent activity. The banner ad never loads on screens that have one. When remote config sets the ad type to time-viewer (or mixed) but lists no ad items, reaching the point where an ad is chosen throws an IllegalArgumentException, because a random index is drawn from an empty list. Wanted: banners load on every screen that includes one. An empty ad list should fall back to the interstitial ad instead of crashing, so misconfigured remote settings cannot break the app.

In onCreate the adView null check runs before setContentView(getLayoutResId()) and ButterKnife.bind(this). The field is bound by ButterKnife, so at that point it is always null and the banner request is never built. I'll move setContentView and the bind up, directly after initFonts(). Fonts must still be chosen before the layout is inflated, and the comment there says so. The adView block then follows. The toolbar setup already comes after binding, so it stays as it is.

The second bug is in the branch that picks the ad kind. appPreferences.getAdItems() returns an AdItemList, and the code compares it with equals(""). That is never true, so an empty list never forces the interstitial branch. With TIME_VIEWER, or MIXED when the coin flip doesn't pick interstitial, showTimeViewerAd is reached and calls nextInt(0) on size zero, which throws. Checking items.isEmpty() is the direct fix. I could guard inside showTimeViewerAd instead, but then an empty list would show no ad at all rather than falling back to the interstitial. After the fix, showTimeViewerAd is only reached with a non-empty list, and its comment should say that. The fragment that picks timed ads on its own makes the same nextInt call, so it needs its own early return when the item count is zero.

Tests should start from the splash screen with ads served through remote config and TIME_VIEWER set. With two listed items, a tab change should show an ad dialog whose image is one of them. With an empty list, nothing should throw and no timed-ad dialog should appear.